The catalog repository keeps its bookkeeping in a key/value meta table, but every key is written inline as a raw string wherever it is read or written. The recent-category keys for movies, series and live appear in three separate places, and the discovery, backfill and search-index stamps are each spelled out at both their read and their write sites. A single typo would quietly split reader and writer, leaving something always stale or always empty, with no compiler error. Each meta key should be defined once, while the exact stored strings stay the same so data already on devices is still recognised.

Today every meta key in this repository is a string literal at its point of use. "recent_movie_cats", "recent_series_cats" and "recent_live_cats" are spelled out in markCategoryUsed, in the periodic warm-up loops that call recentCategoryIds, and again in the when block that picks recentKey when ordering category tiles. "provider_backfill:complete" is written by the setter and compared to "1" in providerBackfillCompleteFlag. "discovery:last_sync" is read for the TTL_48H freshness check and written after a sync, next to "discovery:manifest:version". "live_search_index:last" is read and written in ensureLiveProviderSearchIndex. "provider_cloud_filter:last", "last_live_cats_refresh" and "last_cats_refresh" are written after their refreshes.

The problem is not a current bug but a missing guard. A reader and a writer agree only because someone typed the same characters twice. If one side drifts, the freshness checks never see a stamp and treat it as 0, which is never fresh, so work repeats on every call. The recent-category list would likewise look empty and warm nothing. None of this fails loudly.

I will give each key a named constant and use it at every site: KEY_RECENT_MOVIE_CATS, KEY_RECENT_SERIES_CATS and KEY_RECENT_LIVE_CATS, plus KEY_PROVIDER_BACKFILL_COMPLETE, KEY_DISCOVERY_LAST_SYNC, KEY_DISCOVERY_VERSION, KEY_PROVIDER_CLOUD_FILTER_LAST, KEY_LIVE_SEARCH_INDEX_REFRESH, KEY_LAST_CATS_REFRESH_LIVE and KEY_LAST_CATS_REFRESH. The constants probably belong in the class's companion object beside TTL_48H and RECENT_CATEGORY_WARM_LIMIT. Whether any already exist there still needs a check before I add declarations, so I don't shadow or duplicate one. I could fold the two identical CatalogType-to-key when blocks into one helper. I could also replace the strings with an enum of keys. Either is a larger change than the goal needs, and an enum would push a .name or mapping step into every meta call. For now both when blocks stay as they are and simply switch to the constants. That keeps the change mechanical and easy to review.

The main edge case is persistence. These strings are stored in the meta table on existing installs. Each constant's value must match the old literal character for character, colons and underscores included, or upgraded users lose their recent categories and every stamp resets. A reset is survivable, since a missing stamp only forces a refresh, but losing recent categories changes what users see. Some constant names do not echo their values. KEY_DISCOVERY_VERSION holds "discovery:manifest:version", KEY_LIVE_SEARCH_INDEX_REFRESH holds "live_search_index:last" and KEY_LAST_CATS_REFRESH_LIVE holds "last_live_cats_refresh", so I have to copy those values carefully rather than derive them from the names.

Other parts of the project may read some of these keys too, perhaps "last_cats_refresh" or "discovery:last_sync" from a scheduler or a settings screen. I should search the project for each literal. If another caller reads one, it should probably use the same constant, which means the constant can't be private. Nothing about behaviour, ordering of writes, or the "1"/"0" encoding changes here. The Log.w call that passes "CatalogRepository" literally instead of TAG is outside this scope, so I'll leave it.

A test should fix the exact string value of every constant, so a later rename cannot silently orphan stored data. A round trip is also worth covering: markCategoryUsed for each CatalogType should surface that id through the recent-key path that category tiles use. Writing the backfill flag as complete should make providerBackfillCompleteFlag return true.